ShoppingCardSelector has grown a crowd of one-line wrappers: several different names all open the customer search, open the customer detail, or open the coupon picker. Call sites in the sell screen use whichever name someone picked, so reading the code suggests different behaviours where there is only one. I want the selector to expose just the real entry points, with callers using those directly and no behaviour change for cashiers. The same cleanup applies to the navigator's duplicate names for the label printer settings page and the web page opener.

Today ShoppingCardSelector carries pass-through methods. openCustomerList, selectDefault and open only call openCustomerSearch. selectCustomer, selectWithCustomer and show only call openCustomerDetail. select only calls openCoupon. None of them adds a check or argument, so they are aliases. MainSellFragment uses select for the coupon button. It uses selectCustomer and openCustomerList for the member button, and selectWithCustomer and selectDefault after a member is added at the table. Anyone reading that code could reasonably assume the three paths differ, and they do not.

The fix is to delete the aliases and point callers at openCustomerSearch, openCustomerDetail and openCoupon. I could instead keep one alias per target and mark it deprecated. But the real methods are already public and well named, so that only postpones the confusion. ActivityNavigator has the same pattern. openPrinterSettings, openPackageLabelSettings and openLabelMode all forward to openLabelPrinterSettings, and openWebPage forwards to startWebActivity. MainSellFragment, PackageLabelPopup and MainSearchFragment need updating to the target names. Because every alias passes its arguments through unchanged, including the type, listener and cardNo for coupons, each replacement is a pure rename.

Before deleting anything I still need to search the whole project for other callers of each alias. That covers show and open, whose generic names make a text search noisy, plus any reflective or layout-bound use. The build will catch ordinary missed callers. Behaviour should stay identical, and tests should confirm a few things. The coupon button still does nothing in deviceMode 4. The member button opens the detail when a customer is set and deviceMode is not 4, and the search otherwise. The customer-add login event under sellType 5 still picks detail or search depending only on whether a customer is set.